QQ login breaks for users whose QQ profile has no gender set. The third-party profile returns no "gender" entry, and the login flow fails instead of finishing, so these users cannot sign in at all. Such users should be able to log in normally. Their account should be registered with the unknown sex value (0) rather than the login failing.

In LoginActivity's platform-info callback, the code builds login params from the returned map and then does `switch (map.get("gender"))`. A Java switch on a String throws a NullPointerException when the value is null. So a profile with no "gender" key crashes the callback before the request is sent. The smallest fix is to switch on `""+map.get("gender")`. That turns null into the string "null", which matches none of the cases and falls through to whatever default branch sets sex. I still need to check that the default branch puts "0", since the test expects that. An explicit null check would also work, but string concatenation keeps the existing switch intact.

For the test in AccountTest, I shadow UMShareAPI. doOauthVerify returns only an openid, and getPlatformInfo returns a map with just "screen_name" and no gender. That also means no avatar, which the code simply puts as null. The test starts HomeActivity, opens LoginActivity, clicks qq_login_layout, and waits for login to finish. It then asserts that the backend profile for the stored _Guid has sex 0. This pins down both that login completes and which sex value is recorded.